HexinApplication is reached through several overlapping static accessors: getAppContext, getContext, getAppData, getInstance, and an opaque e(). Call sites pick among them inconsistently. We want each call site to go through one clear accessor for the Android Application context and one for the app's shared data. Readers should be able to see what is being fetched, and the redundant entry points should be able to go away.

In this file, netmodel.xml is loaded by trying the config directory first, then FileUtils.openInternalFile, then the assets. The last two use HexinApplication.getAppContext(). The tech entries use HexinApplication.getAppData() to set the default tech id for position 0 and to store tech descriptions by index name. In other files the same Application is reached through getContext(), e(), or getInstance().getFilesDir(). So getInstance currently stands in for the Application there, while getAppData is the data holder here. I'm settling on getApplication() for everything context-related and getInstance() for data. That means the two data calls here move to getInstance(), and the file-directory uses elsewhere move to getApplication().

The read order and parsing logic must not change. Position 0 still sets the tech id, with the last one parsed winning. Descriptions are still keyed by index name, and a missing techdes is still stored as null. I still need to check that getInstance() actually provides setTechId and putTechDescription, and that it refers to the same data object getAppData() returned. A test should load netmodel.xml from each fallback source and confirm the default tech id and the descriptions.